The transfer-lines screen can crash when the chain status comes back without its status info or fee preview. The else branch dereferences both fields with no check. When either piece is missing, the screen should simply hide the fee section and stay usable. It should not throw a null pointer exception.

In the else branch of the chain-status handling, the code reads chainStatus.statusInfo.used to decide how to style z_transfer_lines_tj and z_transfer_lines_zz. It then makes zeng_transfer_lines_fee visible and fills zeng_transfer_lines_fee_ from statusInfo.rateDisplay, and probably fills more from feePreview. The existing comment already admits that, unlike the other branch, this one has no guard. Either field being null therefore crashes the activity.

I'll add two early-return guards. One checks statusInfo before the used check, because everything after it depends on statusInfo. The other checks feePreview after the button styling and before the fee section becomes visible, so the buttons still reflect `used` when only the fee data is missing. In both cases zeng_transfer_lines_fee is set to GONE, which matches what the other branch does. Returning early is fine as long as nothing after the fee block in this method still needs to run; I need to check the rest of the method for that. When statusInfo is null the buttons keep whatever state they had, which is acceptable. Tests should cover null statusInfo, null feePreview with a non-null statusInfo, and both present, checking fee visibility and that nothing crashes.